The hand-written pay-password binding no longer matches the classes it builds on. The pay-password view model now uses different field and command names, and the generated pay-password base binding exposes its views and view-model field under new names. As a result, this binding class does not compile, and the pay-password screen cannot be built. It needs to work against the current names while keeping today's behaviour. Each input must still mirror its view-model field both ways, the get-code and submit clicks must still reach their commands, and the toolbar must still get its view model.

This binding subclasses PayPwdBinding and does the generated data-binding work by hand. It has five InverseBindingListener watchers that read text from an edit and push it into an ObservableField on the view model. The constructor clears the layout tags on the mapped views. setViewModel stores the model and marks it dirty. executeBindings reads each field under its dirty mask, re-registers it with updateRegistration, and then writes text, attaches the watchers, and binds the two click commands plus the toolbar view model. Every one of those steps refers to the base class's view fields and the stored model field by name, and to the view model's fields by name.

Both sets of names have moved. The view model's fields are now sendCodeText, code, confirmPassword, phone and payPassword, and its commands are now sendCodeCommand and submitCommand. They used to be codeSendStr, codeStr, newPwdStr, phoneStr, pwdStr, onGetCodeCommand and onSubmitCommand. The base binding's views are now titleText, tipText, newPwdEdit, confirmPwdEdit, oldPwdEdit and pwdEdit, and it keeps the model in mViewModel. The related bindings for change-phone, forget-password and register are being renamed against their own view models in the same pass. The forget-password one goes from mViewModel to viewModel, so the stored-field name is not uniform across base classes. I have to follow what PayPwdBinding actually declares, not copy a neighbour.

I am doing a straight rename that keeps every slot's role as it is today. The view that held the get-code text and click is now titleText. The submit click target is now tipText. The code input is now newPwdEdit, the phone input is now oldPwdEdit, and the pay-password input is now pwdEdit. Each maps one-to-one onto the old field it replaces. Another option would be to regenerate or rewrite the binding around the new names and reshape it. That would touch the dirty-flag masks and registration slot numbers, and those currently line up with onFieldChange, so I am leaving them alone. The masks (0xd0, 0xc8, 0xc4, 0xc1, 0xe0, 0xc0, 0x80) and slots 0 to 5 stay exactly as they are. Only the identifiers they guard change.

The watcher names (pwdWatcher, phoneWatcher, codeWatcher, newPwdWatcher, codeSendWatcher) and the local variable names already did not describe what they touch. I am not renaming them here, so the change stays a pure rebinding. The comments that still mention sendCodeEdit, submitView and the old field names will be stale afterwards. I should at least not make them more misleading. The null handling stays as it is. An edit made with no model, or while a field is null, is dropped. A null model registers null, which detaches the old listener. The toolbar include still gets its model and executeBindingsOn.

The view names are also worth a check. A view called titleText that takes a text watcher, bound text and a get-code click suggests that either the layout or the base binding's field order deserves a look. The names come from PayPwdBinding, and the constructor passes bindings positionally, so I will confirm the layout ids. That way each cast lands on the widget type the adapters expect.

For verification, the main gate is compilation against the current PayPwdBinding and PayPwdVeiwModel. Beyond that, a test should set a model, then set each of the five fields and check that the matching view shows the text. It should type into each input and check that the matching field receives it. It should click the get-code and submit views and check that sendCodeCommand and submitCommand fire. Finally, it should call setViewModel(null) after a model was set, then edit the inputs, and confirm nothing throws.